Several Robolectric test classes, LineupReminderTest among them, each keep their own private copies of the same small helpers: idle the main looper, find a TextView by its text, read a view's text by id. The copies have started to drift apart. The tests should share one version of each.

Right now LineupReminderTest has three private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). findText walks the view tree and returns the first TextView whose text contentEquals the string. text(row, id) reads a TextView's text by id. NReportTest repeats all three, except its finder is named find and compares with equals on getText().toString(). TestHost already exists as the shared helper class for tests and already drives the looper in settle. So I am putting one public static copy of each helper in TestHost, with findText using contentEquals. Then each test drops its copy and static-imports TestHost.idle, text and findText. NReportTest's find becomes findText.

The call sites in this file stay as they are, because the names and signatures match. Once the bodies are gone, the Looper, TextView and ViewGroup imports here may no longer be used and need a check. The shadowOf import is still there and probably still used elsewhere in this file. No new test is needed. The existing tests passing unchanged is what shows the behaviour held.